Text-display holograms are supposed to carry a persistent marker so that displays left behind by an earlier run, such as after a crash or restart, can be found and removed. In practice the marker never gets written, so stale "ghost" holograms stay in the world and stack on top of freshly created ones. Deleting a hologram can also leave an orphaned marked display nearby. Holograms should be reliably marked and cleaned up, so that only the current lines are visible, and a hologram update given a null line should show it blank rather than fail.

MrLibTextDisplayHologramManager builds its persistent marker as a NamespacedKey with the key "MrUltimateLibrary-Hologram". Bukkit only accepts lowercase keys, so constructing that key throws. When a display is spawned, the code that sets the marker sits in a try block that catches Throwable and ignores it, so the failure is silent and no display ever gets the persistent marker. The sweep paths, the same-block check near creation and the removal loop, test `has` with the same invalid key. They also fall back to `hasMetadata("MrUltimateLibrary-Hologram")`. Metadata does not survive a restart, so leftovers from an earlier run are never recognised.

The fix is to build the key as "mrultimatelibrary-hologram" everywhere: the two places that set it on a newly spawned display, the same-block check, and the removal loop. I could have kept the mixed-case string and caught the error at each `has` call, but then the marker would still never exist, which is the whole problem. The metadata name is just a string and is valid as it is, so it stays. Four separate `new NamespacedKey(...)` calls invite drift, but a lowercase literal at each site is enough for now. Any other class that builds this key probably needs a look too.

Separately, the line loop in the update path reads each raw line before parsing size and alignment. It should treat a null line as an empty string, the same way createHologram does, rather than failing on it.

The test should spawn a TextDisplay with text "Old" that carries only the persistent marker under the lowercase key, as a leftover from an earlier run would. It should be placed slightly offset in the same block as the new hologram's base. After createHologram("swept", ...) and a tick, the holograms listing should show exactly the "New" display at 20.50, 70.00, 20.50, and every TextDisplay in the world should carry the marker. The test then spawns a second marked leftover one block up in the hologram's area, calls deleteHologram, and expects an empty listing. This shows that removal sweeps marked strays as well as the hologram's own display. The test builds the key through MrUltimateLibrary.getInstance(), so it only matches if the manager's plugin has the same name as that instance.